The Umoney view model stores the customer's account type under a field and accessors named like a wizard step index. Code that branches on account type 4 or -1 to choose the customer or agent app is therefore hard to read. The name should say what the value actually holds.

UmoneyViewModel keeps an int named stepIndex, defaulting to -1. The balance screens fill it from model.custType or item.custType. In FrgmtUmoney, both the subscribe click handler and the button-label code read getStepIndex() and compare it with 4 or -1 to decide between the customer package and the agent package. The home and mobile tabs pass it into openServiceList and openServiceDetail. Nothing treats it as a step. It is the customer type, and the name misleads anyone reading those checks. The comment in FrgmtUmoney already asks that onClick and onResume stay in step, which is harder when the name hides the meaning.

I'll rename the field and accessors to custType and keep the -1 default, so behaviour stays the same. That includes the "not yet known" case, which falls into the customer-app branch. Every caller has to move together: FrgmtUmoney, FrgmtTabHome, FrgmtTabMobile and FrgmtTabUmoney. A project-wide search should confirm no other getStepIndex or setStepIndex references are left, since any leftover will stop compiling. A test should pin that the getter returns -1 before anything is set and returns the value passed to the setter. It should also check that types 4 and -1 still pick the customer package.